The purchase flow behind the unlock button runs on a home-grown set of reactive and callback types: its own purchase stream, schedulers, observe-on operator, consumer observer, callback interface and unit value. These do not match what the billing library and the rest of the app now use, so the flow cannot plug straight into them. The unlock action should run on standard RxJava 3 types and Kotlin function types. Its behaviour must stay the same: purchase results arrive on the Android main thread, success and failure go to the same handlers as today, and disposing the owning composite cancels a pending purchase.

Right now `PurchaseAction` implements the local `Callback` and stores `onPurchased` and `onNotPurchased` as `Callback`. Its `invoke()` asks `purchaseInteractor.purchase(false)` for a `PurchaseStream` and wraps it in `ObservableObserveOn` with `Schedulers.mainThread()`. It then builds a `PurchaseResultCallback` wrapped in an `OutcomeConsumer`, and a `PurchaseFailureAction` wrapped in a `FailureConsumer`. Both go into a `ConsumerObserver`, which it subscribes. Only after that does it hand the observer to `RxUtils.add` on the composite, and it returns the local `Unit`. None of this lines up with the interactor's move to RxJava 3. `purchase` is going to return a `Single`, and the sibling classes `PurchaseCallable`, `PurchaseIfNecessary` and `PurchaseObservables` are switching to `Function0`/`Function1`, `io.reactivex.rxjava3` types and `kotlin.Unit` at the same time. The constructor of this class is called with their callbacks, so it has to take the same types.

The mapping is mostly one for one. `Callback` becomes `Function0`, the stream becomes `Single`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The wrapper operator becomes `observeOn` on the `Single`, and the observer becomes `ConsumerSingleObserver`. `RxUtils.add` becomes `DisposableKt.plusAssign`, and the return value becomes `kotlin.Unit.INSTANCE`. I could try a lambda-based `subscribe(onSuccess, onError)` and add its returned disposable to the composite. Instead I am keeping the explicit observer, subscribed first and added after, because that keeps the ordering the comments describe and matches how `PurchaseCallable` is being rewritten.

The success and failure handlers move to the types the rest of the package now uses. The result handler becomes `PurchaseResultHandler2` and the failure action becomes `PurchaseResultLambda`. Both are wrapped in the same `BackgroundServiceConsumer` adapter with tag 0 instead of two separate consumer classes. Those names are unclear, and I need to confirm in those classes that they accept exactly the old arguments: activity, composite, and both callbacks for the result handler; activity, `premiumFeature`, `onNotPurchased` and the int 1 for the failure action. I also need to confirm that `BackgroundServiceConsumer` with tag 0 forwards to the wrapped function for both the value and the throwable. If tag 0 picks a branch that only fits one of the two, errors would quietly go to the wrong place.

On edge cases: because the observer is added to the composite after subscribing, even a `Single` that completes synchronously will not yet be disposed when it is added, since `observeOn` hands delivery to the main-thread scheduler. That should be harmless. If the composite was already disposed, RxJava's `CompositeDisposable.add` probably disposes the incoming observer at once, which cancels the purchase the same way disposing it later would. Delivery still goes through the main-thread scheduler, so the handlers can touch the activity. Beyond this file, `PurchaseInteractor.purchase` must return `Single`. `PurchaseIfNecessary` still imports `rxutils.RxUtils` for `subscribeBy`, and that needs a look.

A test should replace the main-thread scheduler through the RxAndroid plugin hook with a trampoline scheduler. It should then check four things. A successful `Single` reaches the result handler and causes `onPurchased` to run. An error reaches the failure path and causes `onNotPurchased` to run. `invoke()` returns `Unit.INSTANCE`. Disposing the composite before a delayed `Single` emits means neither callback runs.